The confirm path of the cancel-transactions view model computes a coroutine scope from the passed lifecycle scope, with a fallback, and then never uses it. Readers can wrongly assume the work is tied to the screen's lifecycle. Remove the dead code and keep behaviour identical.

Right now `confirm` copies `lifecycleScope` into a local `scope` and falls back to `ViewModelKt.getViewModelScope(this)` when it is null. Nothing ever reads `scope`. The launch of `CancelSendTransactionsCoroutine` always goes to the view model's own scope, and the comment beside it says that is deliberate, so the work outlives the screen. The local and its null check are dead. I could pass `scope` to `launchIn` to make the local mean something, but that would cancel the cancellation when the screen goes away, which contradicts the stated intent. So I delete the local and the branch. The `CoroutineScope` import then looks unused, and I need to confirm nothing else in the file needs it before dropping it. I leave the `lifecycleScope` parameter in place, because removing it would mean changing every caller.

A test should check three things stay as they are. A call after `finished` is set does nothing. A second confirm sees Loading and returns. The coroutine keeps running after the passed lifecycle scope is cancelled.